The dynamic-forms widgets no longer build against the current shared and core libraries. `ResponsePattern` now lives in the app core helper package. The `setRequired` argument is now named `isRequired`. The "dash if empty" helper is now called on the string itself instead of taking the string as an argument.

The read-only text row, along with the date, edit-text, currency and multi-file widgets, needs to compile again. The text each row displays must stay exactly the same: titles, required markers, dates, date ranges, multiple-choice labels and the "-" placeholder. Until this is fixed, nothing in the form screens can ship.

`TextReadOnlyViewHolder` turns a component's raw value into display text by widget kind. It sets the title's required marker with `setRequired(required = ...)`. It formats dates through `DateHelper.convertResponseTimeToString` using `ResponsePattern.SIMPLE_DATE`. Every branch ends in `getToDashIfEmpty(...)`, called as a free function on a nullable string, so that missing values show as "-". All three of these no longer match the library. The pattern enum has moved to `com.brirotec.app.core.common.helper`. The label helper's parameter is now `isRequired`. The dash helper is now an extension on the string, and probably on `String?`, because the chains that feed it end in safe calls.

The fix is mechanical, and I want to keep it that way. I change the import. I rename the named argument. I turn each `getToDashIfEmpty(expr)` into `(expr).getToDashIfEmpty()`. I wrap the whole receiver in parentheses so it is plain that the dash check applies to the result of the full safe-call chain, the same as the argument did before, and not to some inner piece.

I don't want to add a local wrapper that keeps the old free-function shape. That would hide the library's API behind a second name. It would also leave the other widgets inconsistent, since they need the same kind of updates anyway.

Behaviour has to stay the same in every branch. When the value is null, the safe chain yields null and the helper should still give "-". The outer `?: "-"` in `getValue` also stays. Multiple choice still joins titles with "," and no space, so two matches give "A,B". The date range still joins converted dates with " - ". The date-time branch still passes only `DatePattern.DATE_TIME_MONTH` and relies on the helper's default input format. I should confirm that the extension really accepts a nullable receiver. If it only takes `String`, the null cases would not compile, or would need an `orEmpty()` first.

The same library move touches other widgets, and they have to change alongside this one:
- `DateViewHolder` and `EditTextViewHolder` now assign `isRequired`, `tempDesc` and `maxLength` as properties.
- The edit-text and currency holders now use `getTag()` and `getText()` instead of `getTag_2()` and `text`.
- The currency holder calls `currencyFormat()` on the string.
- `BrirotecMultiFile` reads the token through `getAuthToken()` and passes the renamed parameters to `FilesScreen`, `FilePickerMolecule` and `FileViewHolderV2Model`.

In the multi-file picker, the two closures now go to `actionClicked` and `imageClicked` in that order. That swap of which closure fills which role needs a careful look against the old `onItemClick` and `onActionClick` mapping. Any other `ResponsePattern` imports in the module probably need the same fix.

A test for the read-only row should cover several cases:
- A null value renders "-".
- A date value renders in the simple-month pattern.
- A two-element array under the date widget renders "date1 - date2".
- A multiple-choice value maps to anyOf titles joined as "A,B".
- The title's required marker follows `isRequired`.